A WebP animation decoded through the ByteBuffer decoder does not show its first frame correctly. The first frame is taken from the bitmap pool, so it can carry a previous image's leftover pixels or be blank instead of holding the picture. Recycling the decoded resource also gives nothing back to the pool, so frame bitmaps leak out of reuse. The first frame should hold the image's own pixels at the sampled size, with nothing stale showing through. Recycling the resource should return that bitmap to the pool so a later decode can reuse it.

Today `WebpFrameDecoder.getNextFrame` returns null before the first advance. After that it asks the provider for an ARGB_8888 bitmap of the image size divided by `sampleSize` and returns it unchanged. Its comment leaves the pixels to the native renderer. `WebpDrawableResult.recycle` is empty. The current test, `decodesToADrawableWhoseFirstFrameHasTheSampledSize`, only checks that a synthetic extended WebP asked for at 150x60 gives a 200x100 first frame that can be drawn on a canvas. It never looks at a pixel, and its input carries no real image data that it could check against.

The cause is plain once I follow the bitmap. The provider hands out whatever the pool holds, and nothing writes the picture into it for frame zero. A reused bitmap keeps the colours of its last use, and a fresh one stays empty. On the other side, because `recycle` does nothing, the drawable never releases its frames. The pool never gets them back.

For frame zero I will copy the whole buffer through a duplicate, so the caller's position is untouched. I will decode it with `BitmapFactory`, using `inSampleSize` set to the same `sampleSize`, and draw the result into the pooled bitmap at the origin. Before drawing I erase the bitmap to transparent. Drawing with a null paint blends, so without the erase any transparent or partly transparent pixel would let stale content through. I draw into the pooled bitmap instead of returning the `BitmapFactory` bitmap directly. That way the frame keeps coming from the provider and can go back to it, which is what lets recycling feed the pool. Later frames stay with the native renderer, and I will update the comment to say so. `WebpDrawableResult.recycle` then has to call `drawable.recycle()`.

The sizes need care. The pooled bitmap is the image size divided by `sampleSize`, and `BitmapFactory` with the same `inSampleSize` should probably give the same dimensions for power-of-two samples. If the two differ, the draw at the origin would crop or leave a transparent margin, so the test should use a case where they agree. I also expect `BitmapFactory` to give back the first frame of an animated WebP, but that is an inference, and the test is what has to confirm it.

The test needs real encoded data, so it must run with `@GraphicsMode(NATIVE)`, otherwise Robolectric cannot compress or decode. I will build a one-frame animated WebP from a bitmap. I compress it losslessly, walk the RIFF chunks until the one whose fourth tag byte is 'L', and wrap that chunk in VP8X, ANIM and ANMF headers. The canvas and frame sizes are written as width-1 and height-1 in a single byte, which is fine for the small sizes used here.

The test decodes an 8x4 red frame for a 4x2 target through a decoder backed by an `LruBitmapPool`. That pool already holds a 4x2 bitmap erased to green. It checks that the first frame is 4x2, that pixels (0,0) and (3,1) are red so neither green nor blank survives, and that the drawable's intrinsic width and height are 4 and 2. Finally it recycles the result and asserts with `assertSame` that `pool.get(4, 2, ARGB_8888)` returns that very first-frame bitmap. The old draw-on-canvas check and the `Canvas` import go, and the `Color`, `LruBitmapPool`, `ByteArrayOutputStream`, `assertSame` and `GraphicsMode` imports come in.